The comment describing the dungeon trial on map 3 says op 105 mode 5 stores the chosen difficulty in GameScreen.level. That field name no longer matches where the difficulty is kept. The comment should name the right field so readers can trace the flow correctly.

The block comment above the dungeon trial setup in Generate explains the flow. The gate event phuban_cong on map 1 asks for a difficulty, and op 105 mode 5 sets it. The child event phuban_vao enters map 3, and op 105 mode 1 starts the timer. The comment says the difficulty goes into GameScreen.level, but the field that holds the trial stage is probably GameScreen.trialStage. Anyone following the comment would look up the wrong member and could mix it up with some other "level" concept.

The fix is to change only the field name in that sentence. The rest stays as written: the monster levels, floors[0][d-1] through /scenelv.dat, and the description of the results. This touches nothing but a comment, so behaviour does not change and no test is needed. I still want to confirm that trialStage is really the field written by mode 5 and that no other comments still say GameScreen.level.